Placing an ATM_2 on a free spot leaves the lower position as air, so only the upper half remains and the ATM stands one block too high. It should stand two blocks tall, with the lower half kept. When the spot above is blocked, the block should still drop as an item.

In ATM2BlockAddedProcedure.execute, when the position above holds Blocks.f_50016_, the code sets the upper half there. Otherwise it drops the ATM_2 as an item. After both branches it always sets the lower position to Blocks.f_50016_'s default state, and a comment claims this is meant to run in both branches. That unconditional clear is the bug. On the success path it erases the lower half the player just placed, and the result looks like the ATM moved up by one. The fix is to move the clear into the else branch only, after dropBlock, so that a blocked placement still leaves no stray half behind. I also need to update the doc comment and drop the misleading comment.

The test atm2StandsOneUpOrDropsUnderABlock needs renaming and correcting. After the first placement, block 0 64 0 should now report saros__money_mod:atm_2 instead of air. The second placement under a block must still end with air at 0 64 0 and an ItemEntity of one atm_2, and clicking the standing ATM should still open the ATM screen.